The shared extensions package is being changed so that simple value conversions are read as Kotlin properties rather than called as `getX()` functions. The same switch is happening for date formatting and for a product's supported commands. This picker-option file still calls the old function form to turn a command's seconds and deci-seconds into text, so it will not build once the function goes away. It needs to use the new accessor. The option keys must stay exactly as they are today, because pickers compare and look up options by these keys.

This code builds a key for every `UbiActionCommand` with a `when` expression. Each key is a command name joined by commas to its parameters. For example, `Beep` and `BeepFlash` append `command.seconds`, and the duration and multi-duration variants append `command.deciSeconds`, after `command.port.key` where there is a port. Those numbers are turned into text by the `getString()` extension imported from the extensions package. Commands without numeric parameters, such as `ToggleOn`, `ToggleOnMulti1234` and `Empty`, produce fixed text and do not depend on that extension.

The extensions package is moving to property-style accessors, so `getString()` on a number becomes a `string` property. I will swap the import and use `.string` at the eight numeric call sites. I will not fall back to `toString()` or plain string templates, even though the template form suggests them. The extension may format numbers in its own way, and replacing it quietly could change the key text. Keeping the same helper under its new name keeps the output the same by construction.

There is one naming overlap to check. `UbiActionCommand.Unknown` already has its own `string` member, and that branch uses it to copy the raw command text. The new extension applies to numbers, and a member always wins over an extension, so `command.string` in the `Unknown` branch should still read the member. The file documentation also notes that equality on this data class compares the label, and the label is probably built from these keys, so any drift in key text would break option matching. Other users of the old import also need updating, such as the send-code button label. I should search the project for remaining `getString()` calls on numbers that come from the extensions package. Calls to `Context.getString` and `UbiLocalStorageService.getString` are different functions and must stay as they are.

A test should go through every command variant and assert that the key matches the text the old function form produced. That includes `Beep` and `BeepFlash` with `seconds`, the toggle-duration variants with `deciSeconds`, and the multi-duration variants with both `port.key` and `deciSeconds`. It should also pin that `Unknown` still echoes its own raw string and does not format anything.